Several dialogs hook a LiveData observer to a lifecycle owner and unhook it when the dialog closes. Each click listener writes this out again, and the one existing helper sits inside HomeLinkClickListener, where other classes reach into it. The pattern should live in one shared place that every dialog uses.

Today HomeLinkClickListener holds a package-private static observeWhileShowing that observes the LiveData with the given owner and sets an OnDismissListener on the dialog to remove the observer. PopularMoviesClickListener calls it through HomeLinkClickListener. ActionClickListener, MovieMenuItemHandler, SwitchClickListener and a_2 inline the same three steps, one of them as an anonymous DialogInterface.OnDismissListener. I am moving the helper into the shared utility class ug.AppUtils and pointing every call site there. Keeping it on HomeLinkClickListener would tie unrelated listeners to that class and to its package.

Behaviour should stay the same. The helper still replaces any dismiss listener already set on the dialog, so I should check that none of these dialogs set their own first. The inline versions used raw LiveData types; the generic signature should still accept them. Once the inlined code is gone, the LiveData and DialogInterface imports it used become unused and can go. A test should check that after dismiss the LiveData has no observers left and later values no longer reach the observer.